The review-list test stops once the label tree page finishes with result code 1000 and the "to_review" flag. It never checks what the review tab then does with that result. We want the test to cover the round trip. When the result is handed back, the tab should start the review page with the checked labels, which by default is the first one. That way a break in this flow gets caught.

Today the test clicks the "语文" row on the home review list and picks up the started ReviewLabelListActivity. It checks the title and the "古诗" child, then confirms the page finishes with resultCode 1000 and a resultIntent carrying to_review=true. Nothing delivers that result to the hosting activity, so the tab's handling of it is untested. Robolectric does not route results back on its own. I need to hold onto the Intent that started the tree page and pass it to receiveResult on the main activity, along with the tree's result code and intent.

To hold it, I call peekNextStartedActivity right after the click, before started() consumes it, and keep it as opened. After calling receiveResult, I idle the main looper for a short Duration, because the tab probably reacts on a posted or delayed callback. Then I wait until a new activity has been started. Finally I assert that the next started intent's "ids" integer ArrayList equals a single element, lang.toInt(), since the first label is checked by default. This needs the android.os.Looper and java.time.Duration imports. The test should pin down exactly that id list, so it catches both an empty selection and extra labels being sent.